The dialog classes check their text arguments with unclear helpers such as `c_2.e` from `com.google.common.primitives`, and they import `DialogViewHolder` from a bare `viewholder` package. Nobody reading them can tell what the check means. They also depend on oddly placed packages. The dialogs should rely on clearly named app utilities in the project's own package, and their behaviour should not change.

In TwoBtnDialog, each of the title, content, left_btn and right_btn arguments replaces the layout's text only when `c_2.e` accepts it, and otherwise the layout default stays. The class comment says the same thing in terms of `c_2.e`, which tells a reader nothing. `DialogViewHolder` comes from a top-level `viewholder` package that sits outside the app's namespace. I'm moving these helpers under `com.ralteza.cantoneselearningtreasure.util` with names that say what they do: `ObjectUtils.isNotEmpty` for the check and `DialogViewHolder` in the util package. The other option would be to wrap the existing calls in place, but that keeps the unclear class and spreads it further. Renaming at the source is cleaner.

The same swap has to happen in ProgressDialog, CreateBookSuccessDialog, EditBookDescNameDialog, EditBookNameDialog and EditHAccountNameDialog. The last two also read their input through `d_2.b`, which becomes `TextUtil.getTrimmedText`, and they pick up `ToastUtil` from the util package as well, with EditHAccountNameDialog also picking up `AppLog`. Code outside the dialogs moves too, such as the diary save helper. The comments that mention `c_2.e` need rewording. The edge case to watch is what counts as empty. `isNotEmpty` has to reject null and probably "", exactly as `c_2.e` did, or a null argument could crash `setText` or blank out a default. A test should check that null and empty arguments leave the layout text as it is, and that a non-empty one replaces it.